The failure toasts in ToutiaoHandler, for request failure and the two query-failure cases, refer to an error-message field on AppConfig that the reorganised configuration class no longer provides. The build breaks, and these toasts must keep showing the shared network-error text as before.

ToutiaoHandler builds three failure toasts from AppConfig.errorMessage. These are case 1, the query failure just before case 20, and case 20. Each one dismisses the dialog, shows the toast and finishes the activity. AppConfig is now rewritten as a subclass of AppConfig2, and its error strings are grouped under new names. The network-failure text is requestErrorMsg ("网络连接异常，请稍后再试"), and errorMessage no longer exists. I could add errorMessage back as an alias, but that keeps two names for one string. WelcomeHandler and FriendActivity are already being moved to requestErrorMsg, so I switch this file to it as well and leave the prefixes and control flow alone.

The unused RetMsg casts on msg.obj stay as they are. Other users of removed AppConfig names still need a look, for example authErrorMessage, the image and cache directories, and the URLs. A test should check that these cases show the prefix followed by requestErrorMsg and then finish the activity.